The Sehar-o-Iftar screen has two problems. A server response with no list crashes the date-correction step. Tapping a calendar day can also find nothing on devices whose default locale formats digits in another script, such as Arabic or Bengali numerals. The null case should give an empty result, and the day lookup should match stored dates on every device.

Today `setDateInCorrectFormat` iterates `successList` directly, so a null list from the response throws a NullPointerException in the for-each. The method already builds an empty `correctionSuccessList`. Returning that early when the input is null keeps the contract the callers probably expect, a list that is never null, and is simpler than guarding at each call site. Callers still need a look to confirm they treat an empty list as "no data".

`fetchDataOnSpecificDate` formats the clicked date with a `SimpleDateFormat("yyyy-MM-dd")` built with the default locale. The comment says this string must equal what `setDateInCorrectFormat` stored, because the query compares strings. Under a locale with non-ASCII digits the formatted string differs, so nothing matches. Pinning the formatter to `Locale.US` produces ASCII digits. I can't confirm from here that `DateUtil.getFormattedDate` is pinned the same way, so that needs checking. Tests should cover a null list giving an empty result, and a date formatted under an Arabic default locale still giving ASCII yyyy-MM-dd.